In the job list adapter, the bound row's job is held in a variable named `ca`. The name says nothing and looks like leftover copy-paste. Several other adapters and helpers have the same kind of misleading or meaningless names. They should say what the value is, so the binding and click code reads clearly and is easier to maintain.

In `onBindViewHolder` of `JobAdapter`, the item at `position` goes into a local `ca`. That local drives everything in the row. A non-null `img_url` loads through Glide with disk caching off, and a null one clears the recycled image. The value goes to `holder.setItem`, and the click listener opens `url` through ACTION_VIEW unless it is empty. The click lambda captures `ca` from this bind. `ca` tells a reader nothing about the `Job` it holds, so I'm renaming it to `job`.

This is a pure rename, so behaviour does not change. The null check on `img_url`, the Glide clear path, the empty-url guard and the ActivityNotFoundException handling all stay as they are. The same cleanup applies to the other adapters, where `sector`/`items1` become `note`, `subSector` and `report` and `ss` becomes `options`. It also covers the mislabelled parameters `token` and `alternateNumber` and the local `mNotifyMgr`. A comment in ReportAdapter names `ss`, so it needs updating too. String keys like the intent extras and `@Part` names stay untouched. No new test is needed, only the existing build and behaviour checks.